Every call site that serializes or deserializes JSON currently has to call a function, getChannelJson(), to reach the shared Json configuration. I want that shared Json exposed as a single property named channelJson, with every call site using it. Encoding and decoding behaviour must not change.

In this data source, createUser builds a map of name, the user fields and email, and drops null values with filterValues. It then encodes the map through getChannelJson().encodeToString and passes the resulting string as channelUserMap. The same getChannelJson() call appears in the Room type converters, in MacroSerializer, and in RecipientSettingsViewModel. The shared configuration probably lives in the serialization core package. Once it is a top-level property named channelJson, each caller has to switch both its import and its call from getChannelJson() to channelJson. Renaming only the accessor and leaving a function wrapper around it would keep two ways to reach the same instance, so I am moving every caller over instead.

The filtered-map behaviour must stay exactly as the comment describes. Name "Ann" with the other two fields null should encode only {"name":"Ann"}, and all-null input should send an empty object. I still need to check that channelJson is built with the same settings as before, especially how AnyMap values are encoded. I also need to check that no other module still imports getChannelJson. A test should pin down the encoded createUser payload for both the partial and the all-null cases.